The rating summary adapter shows and hides views by passing them to free-standing `show(...)` and `gone(...)` helpers. Other files are moving to call-site visibility on the view itself, such as `view.gone()`. This adapter should follow that style too. It has to stay consistent with the rest of the code, and the rows must look exactly as they do now for the RATING, FACTS and fallback entity types.

Right now `onBindViewHolder` picks a layout from `entityType` by calling `show(view)` and `gone(view)` on `ratingContainer`, `treshValueLayout`, `answer` and `ratingTextView`. It also hides `ratingTextView` before the branch, because rows are recycled, and only the RATING branch turns it back on. My job is to switch every one of these calls to the receiver form, `holder.x.show()` and `holder.x.gone()`. The other changes in the project probably add or favour these extension functions. I still need to check they exist with these exact names and mean VISIBLE and GONE, not INVISIBLE. If they don't, I have to add them, and update this file's imports, which probably reference the old helpers.

The order of calls matters. The early `ratingTextView.gone()` has to stay ahead of the branch so a recycled FACTS or fallback row never shows stale "x/5" text. Each branch must set the same views to the same state as before. FACTS hides the rating container and answer and shows the threshold layout. The fallback shows the container and answer. A useful test binds a RATING row and then a FACTS row into the same holder, and checks that `ratingTextView` ends up gone.